When an order cannot complete right away and the confirmation screen is shown again, for example after phone verification, its order button stays disabled, so the user cannot send the order. The button should work again, and the order-screen test should reliably cover this phone-and-SMS flow.

In the confirmation activity, the non-finishing branch of the order callback only calls show(). The action_order button was disabled when the order started and is never enabled again, so the reappearing screen is a dead end. Before show(), I re-enable the button on that path. I leave the finishing branch as it is, since setResult(34) and finish() close the screen anyway.

The test in OrderScreenTest exposes a second problem. After the submit click it takes the first result of shadowOf(confirm).nextStartedActivity and treats it as the SMS screen. That queue probably still holds the address-search intents started earlier, so enterTheSmsCode gets the wrong intent. Each call pops one intent, so I make the await return null unless the intent's component class is SmsCodeActivity. Polling then throws away the earlier intents and stops at the SMS one. I prefer this to draining a fixed number of intents, because it does not depend on how many searches ran. If the SMS screen never starts, the await should probably time out instead of passing. After the screen restarts, assertTheOrderIsBackAndSends checks that the order can be sent again.